Each routing method declares its method kind through an accessor named `getRouteMethod`. Reach also has a `getRouteMethod`, and on Reach that name means something different. The router-side accessor needs its own distinct name, used the same way by every routing class and caller, so the two are not confused.

Today RouteBase has a default `getRouteMethod()` that returns null. MuskingumRoute overrides it to return `RouteMethod.MUSKINGUM`, and its `copyFrom` calls it on the other route to decide whether it may cast and copy K and X. The same pattern repeats in MuskingumCungeRouting, ModifiedPulsRoute and the kinematic wave route. Reach also has a public `getRouteMethod()` of its own, which delegates to the router and falls back to `UNSPECIFIED_ROUTE`. Keeping the router's method under the same name invites mix-ups.

I'm renaming the router-side method to `getRouteMethodType()` and dropping the null-returning default from RouteBase. I'm not keeping an alias, because an old name that quietly returns null would hide any caller I miss. Every subclass override and every caller has to switch at once: Reach's delegation and its ROUTE_NONE checks, plus the copyFrom guards in each router. Any other subclass of RouteBase probably still needs a look. A test should check that a Muskingum route copies K and X only from another Muskingum source and ignores other route types.